The product card adapter loads its image through a Glide chain of single-letter calls (e, p, s, k, D, K) and a local RoundedCornersTransformation. It should read as ordinary Glide image loading, with the same placeholder, error image and rounded corners, so the binding code is clear and maintainable.

When StockItemAdapter binds a product card and the item has an image URL, it builds a Glide request through methods named e, p, s, k, D and K. It also passes a RoundedCornersTransformation from the transform package, with a radius of 12dp converted to pixels. From the arguments, the calls probably mean with, load, placeholder, error, transform and into. Nobody can tell that from the names, and the custom transformation duplicates what Glide already provides. I will write the chain with Glide's real method names and use Glide's own RoundedCorners with the same padding value. StockCategoryAdapter uses the identical pattern, so it gets the same treatment.

Behaviour should stay the same. ic_product_placeholder remains both the placeholder and the error drawable, and a null URL still starts no load. A recycled row can therefore keep its old image, as before. The transform import needs swapping. Whether anything still uses RoundedCornersTransformation needs a look. A test should check that a non-null URL loads into the image view with the placeholder and rounded corners, and that a null URL makes no request.